The device list dialog test does not check what happens when a renderer is discovered after the list is already on screen. A late device should appear at the end of the list, and the device currently being cast to should stay marked as selected.

The test already adds renderers, lays out the RecyclerView, and checks the names in order. It also checks that the cast target at position 1 has its iv_icon selected and position 0 does not. Nothing covers a device showing up later. That is the case most likely to break the selection, for example if the adapter rebuilds its rows or resets selection state whenever the list changes.

I'll extend the existing test instead of writing a new one, because the selected state it needs is already set up at that point. The new step calls ControlPoint.addNetworkDevice with a third renderer, idles the main looper for a second so any posted or debounced update runs, and lays out again. Then it checks that the names read 客厅电视, 卧室盒子, 书房投影 in that order, so the new device is appended rather than inserted first. Finally it checks that position 1 is still selected. No production code changes are planned for this.